The excellent-style list screen mixes up pages. A reply that arrives late is treated as whatever page is current at that moment, so rows can replace the list or append in the wrong place. A failed load-more also skips its page for good. Paging should stay correct when requests overlap or fail.

Right now getData sends excellentList(10, pageNumber, "") and the success callback reads pageNumber only when the response comes back. If a refresh resets pageNumber to 1 while a load-more is still in flight, that older reply gets treated as page 1 and wipes the adapter. The reverse mix-up can happen too. Rows then follow arrival order rather than page order. On error the code only shows the message, and pageNumber stays advanced, probably because the load-more handler bumped it before calling, so the next load-more jumps past the page that failed.

I'll capture the requested page in a final local and branch on it, not on the live field. I'd rather do this than add request cancellation, since it matches the sibling activities. On error I decrement pageNumber only when page > 1 and page still equals pageNumber. That way a failed refresh never drops below 1, and a stale failure can't undo a newer request. A test should cover overlapping refresh and load-more, plus a failed page 2 being re-requested.